Several screens in the app no longer build because their fragments get their host activity through `getLifecycleActivity()`. The standard Fragment class used here does not appear to provide that method. The all-catches map, the ranking screen, the remote catches list, the catch entry form and probably others are affected. Until it is fixed the app cannot be built or run. Each fragment should reach its hosting activity through the ordinary Fragment API. Database access, toasts, snackbars, permission checks, orientation locking, fragment transactions and map info windows should then work as they did before.

Right now every place in `Allmap` that needs an Android context calls `getLifecycleActivity()`. That covers opening `TpoissonBDD` in `onCreateView` and inside the map callbacks, showing the "Install google map !" and `R.string.r1` toasts, inflating `R.layout.mapsnippet` for the custom info window, and writing a dragged marker's new position through `updatelieu`. `Allmap` extends a Fragment that uses `getChildFragmentManager()` and `SupportMapFragment`, so it is the support-library Fragment. As far as I can tell that class has no `getLifecycleActivity()`. The name looks more like something from an unrelated lifecycle interface. The calls therefore probably do not resolve, and compilation fails. The same pattern appears in `Classement`, in the remote-list fragment that runs `task().execute()`, in the catch entry form, and probably in further fragments.

The fix I want is the plain `getActivity()` on Fragment. It returns the hosting `FragmentActivity`. That is enough for everything these call sites do: passing a Context to `TpoissonBDD`, `Toast.makeText`, `ConsentInformation.getInstance` and `AlertDialog.Builder`, and calling `getLayoutInflater()`, `setRequestedOrientation`, `findViewById(android.R.id.content)`, `getBaseContext()`, `getApplicationContext()` and `getSupportFragmentManager()`. The last one matters in the entry form, where the next fragment replaces `R.id.content_frame`, and it needs the `FragmentActivity` return type rather than a bare Activity.

I did think about `requireActivity()` and `getContext()`. `getContext()` would cover the Context-only uses. It would not cover orientation, the support fragment manager or `findViewById`, so I would end up mixing two accessors. `requireActivity()` throws when the fragment is detached. That changes failure behaviour inside async callbacks such as `getMapAsync`, the consent listener and the info window adapter. `getActivity()` keeps every call site uniform and limits this change to restoring the build, with no new behaviour.

The main edge case is that `getActivity()` returns null once the fragment is detached. In `Allmap`, the map-ready callback, `getInfoContents` and the marker-drag listener can all fire after the user has left. The consent callback and the remote list's AsyncTask in the other screens have the same exposure. This change does not add null guards. That is worth a separate follow-up with a guard at the top of each callback, so I will note it rather than expand the scope here. Separately, `Allmap` still calls `mapFragment.getMapAsync` a second time outside the try/catch. If lookup failed, `mapFragment` may be null there. I will not touch that in this change.

The change has to go into every fragment that uses the old accessor, not just the files I have open. I will search the whole project for `getLifecycleActivity` and update each occurrence. Where the return value is chained, for example `getActivity().getLayoutInflater().inflate(...)` or `getActivity().getSupportFragmentManager().beginTransaction()`, the calls stay the same. Only the receiver changes. Permission checks through `ActivityCompat.checkSelfPermission` and `shouldShowRequestPermissionRationale` accept the activity unchanged.

For verification, the first thing to pin down is that the project compiles with no remaining references to the old method. After that I will run a manual or instrumented pass. Opening the map should load saved catches as markers and show the snippet window with the image and name. Dragging a marker should persist its latitude and longitude. The ranking and remote list screens should lock to portrait and show the no-internet snackbar when offline. The entry form should save a catch and navigate to the next fragment with the custom animations. An instrumented test that launches `Allmap` in a `FragmentActivity` and checks that `getActivity()` is non-null during `onCreateView` would guard against the accessor drifting again.